The payment dialog code in PopApple explicitly casts the views it gets back from findViewById, even though those casts are redundant. They add noise and draw redundant-cast warnings. The lookups should read cleanly with no change in behaviour.

In the payment dialog setup, PopApple looks up three views on the dialog window `win`: the goods image by `R$id.pay_goods`, and the cancel and confirm buttons by `R$id.pay_cancel` and `R$id.pay_confirm`. Each lookup is wrapped in an explicit `(ImageView)` or `(ImageButton)` cast. With a generic findViewById that infers its return type from the assignment target, these casts do nothing and only produce warnings. I drop the casts and let the declared variable types drive inference. The image selection by `payCode` and the wiring of `CancelClickListener` and `BillingClickListener` stay as they are.

One edge case: this depends on the generic signature. Against an older compile SDK where findViewById returns plain View, the code would stop compiling, so the build's SDK level still needs a look. A wrong layout id still fails with ClassCastException at the assignment. The only behaviour worth testing is that the dialog still shows the right goods image and both buttons still respond.